The friend list's scroll-restore job is tied to the dedicated friend list loader, while the screen now gets its data and loading state from the shared item list view model. The restore should wait for that view model's loaded state before jumping back to the saved anchor, so the position comes back correctly.

Right now friendSyncJob takes a FriendListLoader and suspends on snapshotFlow { loader.isLoaded } until it turns true. After that it looks up the saved anchor's key in friends and restores the scroll if indexOfFirst finds it (index >= 0). I want the job to take an ItemListViewModel instead. As far as I can tell, that view model exposes isLoaded as a state holder and not as a plain Boolean, so the snapshot flow has to read isLoaded.value. If it watched the holder object itself, snapshotFlow would not track the changes and would never emit true. The early returns for focusedFriend and a null initialAnchorState keep their current behaviour, and so does the case where the anchored key is gone.

Every call site that passes a FriendListLoader needs to be updated. FriendListLoader itself may become unused, which is worth checking. A test should start the job with isLoaded false and confirm that nothing scrolls. It should then flip isLoaded.value to true and confirm the list scrolls to the anchored index. It should also confirm that a missing key causes no scroll.